When Dart shares to WeChat and leaves out keys such as title, imageData or pageUrl, the share content ends up with the literal text "null" in those fields. Sharing an image file by path then breaks, and shares show "null" as their title. Absent keys should stay absent.

Right now the builder fills every field with String.valueOf(map.get(key)), so a missing key becomes the four-character string "null" rather than a null reference. That is harmful for content and everywhere else. imageData and thumbData are passed to decodeBase64 as "null", which probably produces bytes or garbage instead of nothing, so an image share given only a filePath may end up carrying bogus image data. pageUrl and shareUrl look set when they are not, and the title reads "null". The fix is to cast each value to String, which keeps null as null.

The cast assumes Dart always sends strings for these keys. That holds for the channel's codec, and a non-string value would now throw instead of being stringified. I still need to confirm that decodeBase64 accepts null, and that downstream builders treat null fields as unset. The test should dispatch a share that has contentType 1 and only filePath. It should assert that the WXImageObject keeps the path, has null imageData and null title, and that a page share with no URL sends no request.